The home screen's scanning animation test stops at checking that the result panel shows up. It never checks the text on the scanning screen, so a wrong or badly formatted size figure there can slip through unnoticed. The test should confirm that the scanning label emphasises the expected figure, "2.73".

HomeActivityTest drives the scan: it loops with short sleeps while idling the main looper, then idles three more seconds and asserts that mRootRlResult is VISIBLE and mRootRlScanning is GONE. That covers the switch between panels but says nothing about what mTvScanning shows while the scan runs. The label is probably built as styled text, with the number set off by an AbsoluteSizeSpan. A plain string comparison would tie the test to the surrounding wording and still miss whether the figure is actually the part that gets enlarged.

So, right after the loop and before the final three-second idle, I cast the text to Spanned, take the first AbsoluteSizeSpan, and assert that the slice between its start and end is "2.73". If the text is not a Spanned, the cast fails, and with no such span the array index throws. Both are acceptable failures here. Only imports for Spanned and AbsoluteSizeSpan are needed.